The shared preferences helper in android.support.v4.media.session is named b_2, and its methods t, A, l, v and u say nothing about what they do. Every caller reads as noise. Readers of settings code should see at a glance which helper returns the app's preferences.

In this fragment, both the restore path that reads "in-descr", "in-tag" and "in-tag-color" and the save path that writes them through an editor get their SharedPreferences from b_2.t(getActivity()). The name hides that this is simply the app's preference store, and the same opaque class appears in MainActivity, GlanceSettings, StatisticsActivity, ColorPickerFragment, XAutoCompleteTextView, ExportSummaryFragment and IconPickerDialog. I am renaming the class to AppPreferences and giving the methods names that say what they do: t becomes config, A becomes saveCurrentId, l becomes newestRecordLoader, and v and u become unitMarginStart and unitMarginEnd. I am not moving it to a tidier package, because that would touch far more files for no behavioural gain.

This is a pure rename, so the keys, defaults and commit calls stay exactly as they are. Every caller has to switch in one go, including the wildcard-free import in MainActivity, or the build breaks. I still need to check the unshown files for remaining b_2 references. A test should confirm that a value saved by the save path is read back by onViewCreated unchanged.